On the daily routine screen, nothing checks what happens after a goal fails to save. If the backend cannot be reached when a goal is tapped, the user sees an error dialog and dismisses it. After that, the other goals must still respond to taps. Once the backend is back, the next chosen goal should reach the server and show its tick. We want this behaviour covered by a regression test so a failed save can never leave the screen stuck.

The settings tests already drive the app into DailyRoutineActivity_ through the dailyRoutine entry and check goal selection, but only against a working server. I want a test that first makes a save fail. To simulate an outage I read the port from BackendServer.start().getAddress() and then stop the server. With the server down I scroll to goalTravel and tap its root view. An error dialog should appear from ShadowDialog.getLatestDialog(), and the test asserts that it is showing. I dismiss it by tapping the first child of the cancelButton view group. It is unclear why the tap target is the child rather than the button itself, but that child is probably what carries the click handling. I pin the screen to the w360dp-h640dp-xxhdpi qualifiers so that scrolling to the lower goals behaves the same on every run.

To recover, I restart the backend with BackendServer.main on the same port, because the app probably keeps a fixed base address. The restarted server needs a returning trial user again, and that user's id is needed for the later check. I then scroll to goalExam and tap it. The test should pin down two results. The server-side profile fetched through ProfileTest.friendProfile must report Goal.LANGUAGE_EXAM's value. The goalExam tick must be VISIBLE. Together these prove the failed attempt did not leave the screen refusing further choices.